Role checks across the app compare the role id against bare numbers like 6 and 5. That hides which role is meant and makes the checks easy to get wrong or out of sync. Every role check should say by name which role it tests, salesman or finance, and behave exactly as it does now.

In OrderView, both the item-child click handler and the plain click listener return early when mApplication.getRoleId() equals 6. The only hints that 6 means salesman are comments and toast strings elsewhere that say 业务员. The same literal appears in the vehicle map fragments, OperateMultipleVehicleFragment, AddNewProjectActivity and DispatchFragment. LoginActivity uses 5 for finance. A reader has to guess what each number means.

I'll compare against named constants in a shared CustomEnum.Role holder under the constant package. That fits better than a Java enum, because getRoleId() returns an int, and a named int keeps the == comparison and works from the Kotlin DispatchFragment without conversion. SALESMAN must stay 6 and FINANCE must stay 5, so no condition changes. Each touched file needs the CustomEnum import. The "Role 6" comment in OrderView can stay as it is. A test or quick check should confirm that a salesman still cannot open assignment from either OrderView handler, and that the other roles still can.